When the offline troute update check hits a failed request partway through, the failure status it posts gets overwritten at the end of the scan. If an earlier troute loaded, the result shows UPDATED; if none did, it shows UP_TO_DATE. Either way the user never sees that the check failed. A failure should remain the final reported status. Troutes that did load should still be synced.

Today checkTroutesForUpdates walks the cursor and posts UpdateStatus.FAILED when either the TrouteCheckupRequest or the TrouteRequest fails, then leaves the whole scan with return@use. That only exits the use block, not the function. So the trailing block still runs. If `updated` is true it starts OfflineSyncService and posts UPDATED. Otherwise it posts UP_TO_DATE. Both replace the FAILED status that was just posted. The existing comments even describe this ("the status after the block is still posted"), but it hides the error.

I'll track a local `failed` flag, set at both failure points just before return@use. At the end, UPDATED or UP_TO_DATE is posted only when nothing failed. I keep starting OfflineSyncService whenever `updated` is true, because troutes loaded before the failure are real data worth syncing. Changing return@use into a plain return would be simpler, but it would also skip the sync start. When the device is offline, `failed` stays false and the existing UP_TO_DATE path is unchanged. The comments need rewriting to match.

Tests should cover:
- a failure after one success: only FAILED is posted, and the sync still starts;
- a failure on the first troute: FAILED only, with no UP_TO_DATE after it;
- an all-success scan: still ends in UPDATED.